The remote device interface uses misleading names. Sending a key goes through setDeviceName, connecting to a list item goes through showItem, and the connection-lost callback is called onConnected. The methods should be named for what they actually do, so callers and tests read correctly and nobody wires the wrong behaviour.

Today RemoteDevice exposes setDeviceName(String) as a default no-op. The adapters (CalneVanRemote, AppleTvAdapter, TalraRaRemoteAdapter and others) override it to map a key name like "power" or "vole+" and send it to the device. RemoteSearchPresenter.showMessage forwards names there when connected. showItem actually starts a connection. The listener's onConnected is called from onDisconnected and releaseConnection paths, and the presenter's handler shows the disconnected toast. So all three names say the opposite of, or something unrelated to, what the methods do. I'm renaming them to pressKey, connectTo and onConnectionLost and keeping their behaviour unchanged.

The rename has to reach every implementer, every caller and the listener interface, or compilation breaks. The tests call setDeviceName to drive key presses, so they move to pressKey, including this LanScannerTest for "sky" and "power". Their assertions on frames and commands stay as they are, which pins down that only the names changed and the behaviour did not.